In NodeState, the size parameters of setNode and setExtended are named i2 and i4, and their doc comments repeat those names. Callers and readers can't tell what the value means without reading the body. The parameter should get a descriptive name that matches its role in the size calculation, and both doc comments should use it.

Right now setNode stores size as i2 + 1, and setExtended stores size as i4 + extra + 1. In both methods that integer is the base that the stored size is built from. The names i2 and i4 say nothing about this, and they differ from each other even though the value plays the same part in both methods. I'll rename both to baseSize so the two setters read the same way. I'll also update the Javadoc examples: 4 still gives 5 for setNode, and extra = 2 with baseSize = 3 still gives 6 for setExtended.

This is a rename only. The arithmetic, the assignments to key, level, isLeaf and hasExtra, and the parameter order all stay the same. Java callers pass arguments by position, so no call site should need editing, though the other code files still need a look to confirm that. The existing tests for the size values should keep passing without changes. Those tests can pin down the two documented examples.